Our fragments declare their network requests through a ServerCall wrapper type. It is imported from two different packages, `network` and `networking`, depending on the screen. We want these call sites to use Retrofit's own Call type directly, so every request is typed the same way across the app.

In ManageCreditDebitCards, deleteCreditCard holds the result of CardApi.deleteCard in a ServerCall<ServerResponse> imported from `networking`. Other screens import ServerCall from `network` instead. That means two parallel wrapper names for what is really a Retrofit request. Callers already pass a RetrofitCallback to enqueue in several fragments. Changing the variable type to retrofit2.Call and swapping the import lines this fragment up with the rest of the sweep, including ManagePromotions, BillingInfo, AccountStmt and the bulk-order screens.

This only works if the service interfaces, CardApi.deleteCard in particular, declare retrofit2.Call as their return type. I need to check that before relying on it. I also need to confirm that RetrofitCallback is compatible with Call.enqueue. The method's logic and its ordering caveat about currentCard stay as they are. A compile of every touched fragment is the real check. A test should pin down that deleteCreditCard still enqueues the delete request with the card reference number and index, and still shows the progress dialog.